Many classes, including the TXJ firmware upgrade helper's cleanup of `firmwareFile`, repeat the same null-check, try-close and catch-IOException block. Each copy is written slightly differently. Closing should work the same way everywhere: null-safe, never throwing, and kept in one shared place, so the copies stop drifting apart.

Right now the cleanup in `UpgradeTxjHelper` quits `mthread` and then, if `firmwareFile` is non-null, closes it inside its own try/catch that prints the IOException's stack trace. The same block appears in upload workers, file writers, PDF export, model download, and `SocketTimer` for a Selector and a SocketChannel. `BluetoothMarkSave` has a private `closeQuietly` for RandomAccessFile that swallows the exception without printing anything. Since they all boil down to "close a Closeable, ignore failure", I'll route every one through a single `FileUtils.closeStream` taking a Closeable. That is better than copying `closeQuietly` around, because one type-specific private helper per class is exactly the duplication I want gone.

The helper must return quietly on null and must not rethrow IOException, so this cleanup still finishes after `mthread.quit()`. I still need to check how it reports errors. The old blocks mostly printed stack traces, while `closeQuietly` printed nothing, so one of those paths will change slightly. After the change, the `IOException` import here may be unused and needs a look. Tests should cover a null argument, a Closeable whose close throws, and a normal close.